The many small composable lambdas in app.filter are being folded into one merged class that picks its behaviour from an integer case index. Callers such as the chat screen's panel content still use the old class. They need to point at the merged one so the project builds and the screens render as before.

In ChatScreenContent2 the panel content is built with o1.d_2.e(-1124268438, composer, new SettingsScreenContent(panelState, 18)). That lambda is passed to androidx.compose.animation.b_2.e, which is gated on panelVisible. The class is a multi-case lambda: it takes a state and an index, and 18 picks the panel body. Other callers use other indices with the same class: 0 in EntryFormContent, 22 in LeaderboardEntry, 29 in FeedLazyContent, 8 in SettingsLazyList, and 9, 10 and 11 in ShizukuLazyBuilder. The class is probably being replaced by SettingsScreenContentMerged with the same constructor shape, so I can swap the import and the constructor and leave the arguments alone.

I keep panelState and index 18 as they are, along with the group key and the visibility flags. Adding a wrapper would only add indirection. The rename has to happen together in every caller listed above, plus any I can find with a project search. The merged class's case 18 still needs a look to confirm it renders the same panel body. A test should check that the panel shows when panelVisible is true and hides when it is false.